The four MessagingUtils launchers for ad and job coroutines (launchActivityJob, launchFragmentJob, launchActivityCoroutine, launchFragmentCoroutine) start their work through AppHelper.launchCoroutine. Coroutine launching is being consolidated under one helper class, and the other callers (HomeFragment, SplashFragment, ItemsCallback, CleanResultFragment) are moving to it too. MessagingUtils should launch through that same helper. Otherwise it depends on an entry point that is going away, and the build, or the ad preloading and interstitial flows, may break. The behavior must stay exactly the same: same scope, same coroutine objects, same default flags.

Each of the four MessagingUtils methods null-checks its activity or fragment and key. It then calls AppHelper.launchCoroutine with the lifecycle scope from LifecycleScopes.getScope, two nulls, a freshly built coroutine (ActivityJobCoroutine, PreloadAdCoroutine, InterstitialShowCoroutine or InterstitialAdCoroutine), the mask 3 and a trailing null. The coroutine helpers such as launchCoroutine, lazyValue and throwOnFailure are moving into AppHelperCoroutines, and the other callers are switching at the same time. If MessagingUtils keeps calling AppHelper, it either won't compile or will run through a stale path.

I keep the change to a qualifier swap: AppHelper becomes AppHelperCoroutines and every argument stays the same. The other option is to add a forwarding method on AppHelper so that callers don't change. That would keep two entry points alive and hide where coroutine launching now lives. The other files in this same effort already call AppHelperCoroutines directly, so MessagingUtils should match them. I need to confirm that AppHelperCoroutines.launchCoroutine has the same signature: a scope, context and start both passed as null, the block, mask 3 and a trailing object. If the mask meaning differed, null context or start would no longer pick up the defaults. I also need to check that AppHelperCoroutines resolves from this file's package without a new import.

Nothing else in the file needs to change. The key checks and loadImage stay as they are. For testing, I'd call each launcher with an activity or fragment and a key, then check that the matching coroutine starts on that lifecycle scope. For example, launchFragmentJob should still preload the ad from the splash path. I'd also search the project for any remaining AppHelper.launchCoroutine calls.